The "oops" error dialog in the full-image view is still built with the app's own alert builder, while other screens are moving to the Material Components dialog. This one should match them, so every error and confirmation dialog in the app looks the same.

Right now the zero case of FullImageMessageTask builds an AlertDialogBuilder from the alert package against the fragment's host context. It writes the oops title into the params field d and the message into f, then adds an OK button with DismissClickListener(5) and shows the dialog. Those single-letter fields only make sense for that custom params class. The contact, event, home and wallpaper screens are switching to MaterialAlertDialogBuilder with the AndroidX AlertParams, and this task should follow the same pattern. Otherwise it stays on a different dialog style, and the app keeps depending on the alert package here.

I'll swap the import and the constructor, and set params.title and params.message directly. The other screens cast to AlertParams instead, but since this file never imports AlertParams I'll skip the cast. I still need to confirm that params is reachable and already typed that way on the builder. The positive button and show() calls stay as they are. A test should check that the dialog shows the oops title, the exact message, and one OK button that dismisses it.